The holder type that `SdkUtils.parseUserTimeData` returns and `validateUserData` accepts is called `SyncHolder`. That name says nothing about what it carries: the time base, the TTL pair, the display window and the do-not-disturb window parsed from a marketing message payload. Readers of the SDK utilities and of the message dispatcher have to trace the fields back to the parser to learn what `first` through `fourth` mean. The type should be renamed so its name describes the parsed user time data, with behaviour unchanged. Every place that declares, builds or passes it needs to follow.

Today `parseUserTimeData` reads `timeBase` (defaulting to "local"), a TTL, a display-time pair and the do-not-disturb hours and minutes. It packs them into a `SyncHolder` with positional fields: `first` is the time base string, `second` the TTL, `third` the display time, and `fourth` is probably the do-not-disturb `TypedPair`. `validateUserData` takes that holder and casts each field back out, and the message-handling path near line 522 does the same. In `SmpMessageDispatcher` a local variable is literally named `syncHolder`, which reads as if it were about syncing. The casts are where the name hurts. Nothing tells a reader that `third` is a display window of `TimeOfDay` values while `second` is a window of longs that gets converted in place when the base is "local".

I am doing a pure rename to `UserTimeData` in the `app.holders` package. I am not replacing the positional fields with named ones. Named fields or a proper value class would touch every cast and the in-place conversion in the dispatcher, which mutates `localTimeData.first` and which callers may rely on seeing afterwards. That is a larger behavioural risk than this task needs. Keeping the same fields and the same construction order means `first` through `fourth` keep their values and the change stays mechanical.

Beyond this file, the other `SdkUtils` copy needs the same import, return type, parameter and local changes. The dispatcher needs its import and its local variable renamed to `userTimeData`. The holder class itself has to be renamed as well, and I still need to search for any other references, reflection or serialization by class name. For tests, an existing payload parsed through `parseUserTimeData` should give the same four field values as before. `validateUserData` should accept and reject the same inputs. The dispatcher's realtime marketing check should return the same result for "local" and non-local time bases.